On the About screen, if the first data request fails, the error toast appears but the progress dialog never goes away. The chained second request is never sent, so the screen stays stuck behind a spinner. The dialog should close when that first request fails.

In AboutActivity the response handler chains two requests. When the first one returns a response, it enqueues an IntroRequest through RequestDispatcher. The IntroRequest branch shows a toast on failure and always calls progressDialog.hide(), and the existing comment says the dialog is dismissed only when the second request finishes. That works because loadData probably shows the dialog once for the whole chain. When the first response is null, the code only shows "获取数据失败" and stops. IntroRequest is never enqueued, so nothing ever hides the dialog.

The fix is to hide the dialog in that failure branch as well. Moving the hide to run after every request would close it between the two steps while the chain is still working. The comment on the IntroRequest branch needs updating to describe both exit points. A test should pin down that a null response to the first request leaves the dialog hidden and enqueues no IntroRequest. It should also check that on success the dialog stays visible until IntroRequest completes, whether that request succeeds or fails.